TaggedHolder still casts its lazily created value to the project's own lazy type and passes that type's NONE mode when building it. The rest of the code is moving to Kotlin's standard Lazy and LazyThreadSafetyMode, so these references stop matching. They should use the standard types, so that the holder keeps working as the duplicates are retired.

In TaggedHolder, `second` holds a lazy value in two places. The View constructor and kind 26 build it through k8.a_2.M with t6.h_2.NONE, and getInputMethodManager casts `second` to t6.g before calling getValue. Elsewhere in the code, casts to t6.g are becoming Kotlin's Lazy, for example in TaskLambda. If k8.a_2.M now takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, the old enum no longer fits and the t6.g cast would probably fail at runtime. I still need to check M's current signature.

The fix is to switch the mode argument to kotlin.LazyThreadSafetyMode.NONE and the cast to kotlin.Lazy. I am not wrapping or converting between the two types, because that would keep the duplicate alive. NONE keeps the same unsynchronized behaviour, so the value is still created once on first access. A test should build a TaggedHolder from a View, call getInputMethodManager twice, and check that no ClassCastException is thrown and that the same instance comes back both times. The kind 26 path should also construct without error.